The tab content class still refers to the settings holder, the calendar tab's two callbacks and the calendar screen entry point by names that no longer match the types the rest of the app uses. Across the project the same object has gone by several names: settings holder, view-model reference, message sink. Banner, default-values and backup-config holders have been split the same way. I want this class to use the single agreed names, with its behaviour unchanged, so that it compiles against the other files and readers see one name per concept.

TabContent builds the body of each tab. For the settings tab it passes a settings holder, stored as settingsState, on to SettingsScreen together with settingsFlag and the view model. For the calendar tab it remembers a search callback and a submit callback through the composer. The search callback wraps searchState with a constant 0. The submit callback captures viewModel, date, tabIndex, extraState and descriptionState. Both go, with the name and description callbacks, the title and reportDate, into a static CalendarContent call on CalendarScreen. The field, the constructor parameter and the local inside the settings branch are all typed SettingsState.

The problem is naming drift, not logic. Elsewhere the object that holds themeMode and takes messages is called MessageSink. MappingFunction's theme setter now casts its captured value to MessageSink, and VisitDetailsContent already keys on it. So this holder should be typed MessageSink here too. Otherwise whoever builds TabContent has to pass a type that no longer lines up with what SettingsScreen and the other callers expect. The same applies to the callbacks. The class that wraps searchState with index 0 is DateChangeHandler. The one that captures the repository, date and index and handles the chosen date is DateSelectedHandler. CalendarContent lives on CalendarScreenKt. I am fairly sure of these names from the neighbouring files, where CalendarScreens became AppShell, TextAction became TextContent, and BannerSlot, DefaultValues and BackupConfig all became AppInfo. I still need to check each target's constructor arity and argument order against this file.

I could add a type alias or a thin adapter so both names keep working, but that keeps the split I want to remove. Renaming the uses in place is simpler. I am leaving the settingsState field name as it is. It is public and may be read elsewhere, and renaming it would widen the change for no behavioural gain. The same goes for the local calendarCallback variable.

The edge cases are about keeping behaviour the same. The remember blocks must keep their existing keys: searchChanged for the search callback and inputsChanged for the submit callback. The composer.S group key 1495056268 and the composer.p calls stay as they are. The value 8 passed as CalendarContent's changed flags is unchanged, so recomposition skipping does not move. DateChangeHandler must take the same (state, 0) pair ValueSetter took. DateSelectedHandler must take the five values in the same order, or the arguments get mixed up without any warning. The places that construct TabContent probably need their import and argument type updated, and I need to check every caller that passes a SettingsState.

A test should build TabContent with a MessageSink and check that the settings tab still gets that exact instance with settingsFlag. It should also drive the calendar tab and check two things: a search update writes to searchState, and submitting a date reaches the view model with the same date, tabIndex, extraState and descriptionState as before. A clean compile of every file that changes along with this one is the main check.